When a Kotlin query declares a relation and the SQL refers to it through a placeholder such as `$users`, the engine already knows that relation and its columns. Its diagnostics and completion use them correctly. The IDE's own SQL resolve inspection does not know this. It can still flag `users` as unresolved, so the editor shows a false error next to SQL the engine accepts. That warning should be suppressed for relations the engine resolves, while genuinely unknown names stay flagged. A test should pin this down for the Kotlin-hosted case.

Today the scope evaluator records a table-function reference using the range of the whole call, taken from `names.range(function)`. That range takes in the arguments as well as the name. Anything that matches an editor element against the recorded references therefore sees a span wider than the identifier itself. A relation used as a call could then fail to line up with the name's PSI element. Probably this is why the resolve warning is not suppressed there, even though the engine knows the relation. A plain table reference is recorded at its name, and I want calls to behave the same way.

My approach is to give `SourceNames` a way to return the range of the token a node begins with. It finds the token whose mapped start equals the node's start and returns that token's span. The evaluator then records the reference at this head range. I prefer this to widening the suppressor's match logic to accept any range that contains the element. That looser match would also catch identifiers inside the arguments and suppress warnings that should stay. The head lookup returns null when no token starts exactly at the node's start, so in that case no reference is recorded. This is the same as today's behaviour when the range cannot be mapped.

For the test, I extend the existing Kotlin-hosted case (`SELECT id, nope FROM $users` with relation `User`). It finds the `SqlReferenceExpression` named `users` in the injected file and asserts that `DuckdbRelationInspectionSuppressor` suppresses "SqlResolve" for it. The existing annotator and completion checks stay as they are. To get real SQL reference nodes from the injected text, the test probably has to register `DuckdbParserDefinition` explicitly for the duckdb language first. The fixture likely does not pick it up otherwise, but that is worth a quick check. Registering it should leave the other assertions in the test unchanged.